View-binding classes and a few activities look up view IDs through `R.ViewIds`. The rest of the project reaches resource IDs through the standard `R.id` class, so these lookups don't line up with it. Every view-ID reference should go through `R.id` so the bindings resolve their views the same way the rest of the code does.

Today `ChatLayoutNotifyItemBinding.bind` runs through `ll_notify_title`, `tv_notify_count`, `tv_notify_msg_unread_count` and `tv_notify_title` inside the labeled `missingId` block. For each one it assigns `id` from `R.ViewIds` and calls `findViewById`, and on the first null it breaks out so that `id` still names the missing view. The same `R.ViewIds` pattern shows up in many other binding classes, in the `sViewsWithIds.put` calls of data-binding impls, and in `ScanResultActivity.initView`. `R.ViewIds` is unclear as a name; the conventional place for view IDs is `R.id`.

I'll only swap the qualifier to `R.id` and keep the field names, casts and control flow as they are. An alias or wrapper class would just keep the odd name alive. Other call sites probably use `R.ViewIds` too, so I need to search the whole project for them. A bind test should check that a layout missing one of the four views throws with that view's resource name, and that a complete layout binds without error.